When the favourites list changes while the map is open, the map only half catches up. A newly starred participant is added to the view, but their positions and split results do not arrive until the user leaves the map and comes back. There is also no quick way to jump to a particular favourite from the map. And when a favourite's name is tapped, the map starts following them while the follow switch stays off, so the screen contradicts itself. Wanted: each favourite gets its own initials button that makes the map follow them. New favourites' tracks and results load right away. Tapping a favourite turns the follow switch on.

Today `onListChanged` adds every incoming id through `viewModel.addParticipant` and re-maps routes with `onMapRoutesChanged`, and that is all it does. The map data work (`loadMapData`, which enqueues the worker and observes it with `MapLoadObserver`) only runs at its existing call sites. So a participant added mid-session has no positions in the database. `mikaApplication.requestSplitCalls` is never made for them either, so their results stay empty until the map is opened again. Separately, `onTextViewClick` sets `viewModel.followFavorite = true` but never touches `R.id.map_follow_switch`. The UI therefore shows "not following" while the camera follows.

For loading, I take a snapshot of `viewModel.participantIds` before adding the new ids and compare it afterwards. If nothing changed, I return early. That matters because `onListChanged` fires on every favourites emission, and re-enqueuing the worker each time would be wasteful. If the set did change, I call `loadMapData()` once and request split calls only for `favoriteIds - shown`, not for everyone. I still need to confirm that `participantIds` hands back a copy rather than the live collection. Otherwise the equality check would always pass and nothing would load.

For the buttons, I add a suspend `showFavoriteButtons`, launched on `lifecycleScope`. It reads the current favourites once with `favoritesRepository.getAll(meetingId!!).first()`. It adds an `InitialsButton` into `R.id.map_favorites` for each favourite whose `participantId` is not yet in `viewModel.favoriteButtonMap`, so buttons never duplicate. Keeping the map in the view model probably also lets the set survive recreation. However, the `LinearLayout` children are new after recreation, so I should check how the two are kept in step. Each button gets the participant id, event key and `displayNameShort`. It reuses `MapHolderTextClickListener` with the participant id, so a button tap takes the same path as tapping the name. That path is why I put the switch update in `onTextViewClick`: buttons and text both check the follow switch, and I avoid writing a second follow routine. Removal of a favourite does not drop its button here. That is worth checking against what the other screens expect.

Other files move with this. `MapDataWorker` now clears all overlays and the meeting's overlay categories before reinserting, and it goes through the repositories for categories, overlays and polylines, though tracks still go straight to `trackDao`. Running it again on each favourites change therefore probably doesn't pile up duplicate rows. `GoogleMapsFragment` now consults `needPremiumLock` before moving the camera or zooming to favourites. Since buttons make following more reachable, that guard covers the new entry point without extra code in the activity.

Tests should start from the leaderboard with stored favourites and open the map from the first row. Then they should add a favourite and verify that an initials button appears with the right initials. They should verify the new participant's positions get drawn and their split results are requested without re-entering the map. Tapping a button should select that participant, set location mode to EVENT, and leave the follow switch checked. Re-emitting an unchanged list should neither add buttons nor start another load.